Undoing the proxy-owner setter on wait points, and on similar model elements, loses the previous owner when that owner was itself a proxy in the same role. The undo log always stores null as the old value. Undo should instead restore the prior proxy owner, so that undo/redo round-trips are correct.

Today the proxy setter for the runnable-entity wait-point owner first detaches a loaded old owner through the typed setter, which logs its own undo entry. It then logs the proxy assignment with null as the old value. That null is right for the loaded-owner case, but it is wrong when the current owner is already a proxy in this same relation. In that case nothing detached it, and undo drops the owner instead of putting it back.

The fix is to log `_mdfElementOwner` as the old value when `isCurrentParentRole` says it holds the RUNNABLE_ENTITY_WAIT_POINT_OWNER role, and null otherwise. I'm not changing the detach path, because the loaded owner is still covered by its own undo record. The same generated pattern repeats across many Impl classes, so each proxy setter needs the same adjustment using its own owner relation info, with its comment updated. Tests should check that undo after replacing a proxy owner with another proxy restores the first proxy. They should also check that undo after replacing a loaded owner still restores that owner via the typed setter's entry.